The BLE write-queue entry class is named QueueItem2. The "2" suffix means nothing, and it makes every use site in the queue, the write proxy, flash-log export and tests read as if some other version existed. The class should have a plain, descriptive name. Behaviour stays as it is.

Today the queue package exposes QueueItem2, a class holding a type, data, an optional CommandRequest extra and an optional WriteCallback. MessageQueue orders entries by type: PRIORITY_COMMON replaces a head of the same type, PRIORITY_HIGH goes first, and everything else is FIFO. BleWriteCharacteristicProxy builds these entries in its insert methods, and FlashLogExporter passes an anonymous QueueItem2.WriteCallback when it sends the export-start command. I am renaming the class to QueueItem rather than adding a subclass or alias, because two names for one type would keep the confusion going. No behaviour changes.

Because it is a rename, every reference has to move with it: the class file and its constructors, MessageQueue's list and method signatures, the proxy's fields and methods, the exporter's import and callback, and the Kotlin proxy test. Other call sites across the project probably import it too and still need a look. The existing proxy test, which records written and failed callback events, should keep passing unchanged apart from the type name.